The font-loading code decides each font's kind from bare integers such as 2, 3, 6, 8 and 11. It does this when it matches embedded font files against the declared subtype, upgrades fonts to their compact or OpenType variants, and reads TrueType programs. Callers elsewhere compare against the same raw numbers. Nobody can tell from these lines which number means TrueType and which means CIDType0C, so mistakes are easy to make and hard to spot in review. I want the font kinds written by name everywhere they are checked or assigned, with the behaviour left exactly as it is.

Today the embedded-font detection in GfxFont works entirely on literal type codes. When `/FontFile` is present, any type other than 2 is reported as a mismatch and forced to 2. When `/FontFile2` is present, anything that is neither 6 nor `fontCIDType2` is reported, and then becomes 11 if it was 8, or 6 otherwise. For `/FontFile3` the `/Subtype` value drives the result. `/Type1` forces 2. `/Type1C` always sets 3, whether or not a mismatch was reported. `/TrueType` forces 6. `/CIDFontType0C` sets 9. `/OpenType` maps 6→7, 2→4, 8→10 and 11→12, and anything else is reported as a mismatch. The TrueType reader only tries `/Length1` when the requested type is 6.

The problem is readability and drift, not wrong output. The one comparison that already uses `fontCIDType2` sits right beside a bare 6 and 8. That shows named codes exist for at least part of this scheme, but they are used inconsistently. The comments have to spell out the mapping ("TrueType to TrueTypeOT, Type1 to Type1COT…") because the numbers say nothing. Callers show the same pattern. GfxFontDict passes 6 to `readEmbFontFile` and branches on 6, 3, 2, 11 and 9. Blocker tests for Type3 with 5. Font source is set to 4 and 1 and compared against 3 in the same opaque way.

I'll use the named int constants (`fontType1`, `fontType1C`, `fontType1COT`, `fontType3`, `fontTrueType`, `fontTrueTypeOT`, `fontCIDType0`, `fontCIDType0C`, `fontCIDType0COT`, `fontCIDType2`, `fontCIDType2OT`) in place of every literal. For the source codes I'll use `FONTSRC_SYSTEM`, `FONTSRC_EMBEDDED` and `FONTSRC_TYPE3`. An enum is the other obvious option. However, `type` is a plain int field read directly by other classes, returned from `getType()`, and passed as the int argument of `readEmbFontFile`. Switching to an enum would ripple through every caller and every comparison for no gain in behaviour. Keeping ints makes this a pure substitution. Before replacing anything, I need to confirm that each constant exists on GfxFont and carries exactly the value the literal had: fontType1 is 2, fontType1C 3, fontType1COT 4, fontType3 5, fontTrueType 6, fontTrueTypeOT 7, fontCIDType0 8, fontCIDType0C 9, fontCIDType0COT 10, fontCIDType2 11, fontCIDType2OT 12. The source codes need SYSTEM 4, EMBEDDED 1 and TYPE3 3. Any constant that is missing has to be added with precisely that value. A single wrong value would silently change which branch a font takes.

Some details must survive untouched. The Type1C case assigns the type unconditionally, outside the mismatch check. That asymmetry with the Type1 and TrueType cases must stay, and so must the CIDFontType0C case, which also assigns unconditionally. The FontFile2 fallback must still turn CIDType0 into CIDType2 and everything else into TrueType. The OpenType chain must keep its else-branch error for types it doesn't map. I'm also leaving the structure of the `/Length1` handling alone, including the way a negative or non-integer length falls through to reading the whole stream.

The other files change in step. GfxFontDict's branches and its `readEmbFontFile` calls, RenderOutputDev's `fontSrc` check and Blocker's Type3 test all switch to the names. I should also search the rest of the project for remaining literal comparisons against `type`, `getType()` or `fontSrc` and convert them as well, so no mixed usage is left behind.

A test should pin the mapping table itself. For each declared subtype, combined with FontFile, FontFile2, and FontFile3 carrying `/Type1`, `/Type1C`, `/TrueType`, `/CIDFontType0C` or `/OpenType`, it should assert the resulting type equals the expected named constant. It should also assert that each constant has its historical numeric value. Then any later renumbering will fail loudly instead of quietly rerouting fonts.